In MultiVideoChatView, the calls that switch a member tile between live video and the user image pass bare 0 and 1 to switchSurfaceViewAndImageView. Nothing in the calls says which number means which view. Readers have to guess, and a swapped value would go unnoticed. The calls should state their intent, with no change in behaviour.

Two paths choose what a meeting member's tile shows. In addMeetingMember, the tile switches to the video surface with a literal 0 when callFlag is null or the camera is open, and otherwise calls childShowImage. In the camera-state update path, switchWho becomes 0 if the camera is open and 1 if not. When it is 1, the code calls childShowImage; otherwise it passes switchWho on to switchSurfaceViewAndImageView. The literals only make sense if you already know the encoding inside VideoMeetingChildView.

VideoMeetingChildView probably already defines named constants for these two states, SURFACE_VIEW and IMAGE_VIEW. I will use them in both places, including the switchWho comparison, and add no local constants or an enum. I still need to check that SURFACE_VIEW is 0 and IMAGE_VIEW is 1, so behaviour stays exactly the same. A test should confirm two things: camera-on still shows the surface in both paths, and camera-off still goes through childShowImage.